The UI tests for cards, cart, checkout and the orders hub press buttons with a plain programmatic click. That click runs the listener even when a real user could not press the view: it may be hidden, disabled, or not laid out. So a test can pass on a screen where the button is actually unreachable. I want every press in these tests, and in the shared Shop helpers, to go through one common way of tapping that acts more like a real finger and fails loudly when the view could not be tapped. That way the tests report what users actually experience.

Today every press in this test class goes through View.performClick(). That covers the "Agregar tarjeta" button in addCard, the deactivate button on a card row, the confirm button in the delete dialog, save, scan and update on the card screen, and a whole RecyclerView row found by Shop.row. performClick only invokes the click listener. It does not care whether the view is shown, enabled, or attached. So a test like the update-card flow could press btn_save_card even though it asserts that the button is View.GONE, and nothing would complain. The same pattern runs through the cart, checkout and orders-hub tests, and through Shop.openCart and Shop.drawer, so the weakness is shared rather than local.

The fix I want is a single tap extension on View, living in the com.garvara package so that test classes in com.garvara.cart, com.garvara.orders and the Shop object can all import it as com.garvara.tap. Every performClick call then becomes tap(). The alternative would be to sprinkle visibility and isEnabled assertions before each click, the way CheckoutTest already asserts button.isEnabled. That is easy to forget and duplicates the checks at dozens of sites. Centralising the rule in one helper means new tests inherit it for free. I still need to decide exactly what the helper verifies and how it delivers the press. Most likely it checks that the view is shown and enabled and then dispatches the click the way a touch would, but I need to settle that where the helper is written.

In this class the substitution is mechanical, but a few call sites need care. Shop.row(...) returns the row's root view, and tapping it must still reach the row's own click handling, which opens the update screen. The reused save reference in the refusal loop is tapped repeatedly after toasts and snackbars. It has to stay enabled and visible throughout, which the assertion on its "Confirmar" text suggests. Dialog buttons such as confirmar_cerrar_btn live in a dialog window rather than the activity, so the helper's "is it shown" check must work for views in any window. The Switch sw_remember is set through isChecked directly, not clicked. I leave it alone, since that path is not a tap.

In CheckoutTest, radio buttons like pagoTarjetaRad and pagoEfectivoRad are pressed. A tap there must still toggle the checked state the way performClick does today, or the payment choice breaks. In Shop.drawer the hamburger is already located with isShown, so tapping it there only adds the enabled check. The OrdersHubTest loop taps four cards in turn and reads nextStartedActivity after each. Whatever the helper does must stay synchronous enough for that read to see the started activity.

Other files need the same import and replacement. The cart, checkout and orders tests and the Shop helper object all change together. The project probably has further tests using performClick that should be swept as well, and those still need a look.

To pin the behaviour down, I want a small test of the helper itself. Tapping a visible, enabled view fires its listener exactly once. Tapping a GONE, INVISIBLE or disabled view fails with a clear message instead of firing. Beyond that, the existing flows passing unchanged is the evidence that every pressed view is really reachable. If any of them now fails, that points at a genuine UI problem rather than at the test.